The KDoc comments on PointCardFragmentTest and its tests start with labels like "P1" and "P3". These refer to a numbering that is not explained anywhere a reader of the test would look, so the comments are harder to understand than they should be. Each comment should describe in plain words what the test covers, with the labels dropped. Test behaviour stays the same.

The class comment on PointCardFragmentTest opens with "P1, P3:". The comments on memberCardLargeCardAndMenu and wishStockAtTheCheckedInShopAndUnwish open with "P1:" and "P3:", and the guest test's comment opens with "P1 as a guest:". These tags point at some outside scheme that a reader of the test can't resolve. The rest of each sentence already says what is being checked. So the fix is to remove the prefixes and keep the descriptive text, capitalizing the first word that remains.

One case needs more than deleting the tag. "P1 as a guest" carries meaning, because it tells the reader this is the guest version of the card-tab case. If I just drop it, the comment starts with "the prompt's buttons…" and loses that context. I'll rephrase it as "The card tab of a guest:" so it still ties back to the class comment, which describes the card tab for a member and for a guest. The test bodies, names and assertions stay as they are, so nothing new needs testing.

Other test files probably use the same labels, and they should get the same cleanup. I'll search the project for those prefixes rather than assume this is the only place.